On the source list screen, which has three tabs each with its own page counter, search box and filter spinner, switching tabs or picking a new filter sometimes loads the wrong page. After scrolling several pages into a tab, going back to it or changing its spinner fetches from the last page reached instead of the first. Searching by patient name on tabs 1 and 2 also sends tab 0's document type key, which does not belong to those tabs and can filter the results wrongly. Every fresh load should start at page one and send only the current tab's filters.

Each tab keeps its own counter, mPageAt0, mPageAt1 and mPageAt2. A spinner, a search box and mStatus feed each query. When a tab is selected, the listener calls mPresenter.getSourceData with whatever that tab's counter currently holds. The spinner callbacks clear mSourceAdapter and then query with the stored counter too. The counters probably grow as the user loads more pages, so after paging down, coming back to a tab or changing its filter asks for page N. The adapter was just emptied, or is about to be refilled for a new context, so the user sees a list that starts mid-way and looks broken or empty. The name-search handlers already set the counter to 1 before querying, which shows the intended behaviour for a fresh query.

There is a second fault in the search handlers for tabs 1 and 2. They pass mDocType.getKey() as the doc type argument. The comment near the tab switch says tab 0 always sends data type 1 together with the selected doc type key. The tab 1 and tab 2 tab-switch and spinner calls already pass an empty string, so the search calls disagree with their own tab's other queries. I'll replace the key with "" there.

For the paging fix, I'll reset the counter to 1 at each fresh-query call site: the three tab-selection cases and the three spinner callbacks. I could reset inside the presenter or add a helper that resets and queries, but the presenter call is shared with pagination, where the counter must not be reset. Resetting at the call site, inline as in mPageAt1 = 1, keeps the fix local. It also leaves the stored counter at 1, so later load-more logic that reads it continues from the right place. The tab switch calls already assign mStatus inline, so this form fits what is there.

Edge cases: reselecting the same tab may not fire onTabSelected at all, depending on the listener, so that path does not change. Resetting the counter on a tab switch drops that tab's scroll depth. That is acceptable because the query is reissued anyway and the adapter is repopulated from scratch. The load-more or refresh code elsewhere in the fragment, which probably increments these counters, still needs a look to make sure it appends rather than clears when the page is greater than 1, and clears when it is 1. The search handlers for tab 0 should be checked as well. Tab 0 legitimately sends the doc type key, and I assume it already resets mPageAt0.

A test should page tab 1 forward, switch to tab 0 and back, and assert that the presenter receives page 1 for tab 1. It should change each spinner after paging and assert page 1. It should also run a name search on tab 1 and tab 2 and assert the doc type argument is an empty string while tab 0 still sends mDocType.getKey(). Mocking the presenter and capturing getSourceData's arguments is enough to pin all three.